The mediation message classes such as Blend$ExtAdConfigResponse extend the standard protobuf-lite GeneratedMessageLite. Their parsing helpers, however, take stream, registry and parser types from a separate com.ralritor.message package, and they check UTF-8 through a helper from that package as well. Each builder also takes a different marker type, and the choice of type differs from class to class. The result does not line up with the protobuf runtime it extends. These classes should sit entirely on the standard protobuf-lite API, and all of them should use a single shared builder marker. That way they compile and interoperate with ordinary protobuf code.

Today Blend$ExtAdConfigResponse extends com.google.protobuf.GeneratedMessageLite and passes DEFAULT_INSTANCE into its static parseFrom and parseDelimitedFrom helpers. Those helpers, though, are declared with com.ralritor.message.ExtensionRegistry and CodedInputStream, and the file also imports Parser from that package. setValueBytes validates through com.ralritor.message.Utf8.checkByteStringIsUtf8. The builder has a pass-through constructor that takes a com.ralritor.mediation.DefaultMarker, and the NEW_BUILDER branch of the method-dispatch switch calls it with a null cast to that type.

The root problem is a type mismatch. GeneratedMessageLite's static parse methods expect com.google.protobuf.ExtensionRegistryLite and com.google.protobuf.CodedInputStream, so handing them the ralritor types only works if those types happen to line up with protobuf's. Probably they don't, or they are just an extra layer to carry around. The builder marker is a separate issue: it is unclear why each class has its own marker. Here it is DefaultMarker, while sibling classes use AccessorTag, DefaultConstructorMarker or SyntheticAccess. The code comment says the marker only picks an overload and is otherwise ignored, so the specific type carries no meaning.

I will move the imports to com.google.protobuf for CodedInputStream, ExtensionRegistryLite and Parser. I will switch each parse signature to ExtensionRegistryLite, since that is the parameter type GeneratedMessageLite takes. For the UTF-8 check I will call AbstractMessageLite.checkByteStringIsUtf8, the same call the sibling messages are adopting. Internal also offers a UTF-8 check, but the rest of the set is settling on AbstractMessageLite, so I will match it. For the marker I will use com.ralritor.mediation.BuilderMarker and update both the constructor and the null cast in NEW_BUILDER. I keep the cast itself, because without it a null argument could be ambiguous between the builder's constructors. The ignored argument keeps its name, defaultMarker. The message-info descriptor string and the value_ field stay as they are, so the wire format does not change.

One edge case concerns behaviour on bad input. The old Utf8 helper and protobuf's AbstractMessageLite check may differ in what they throw for malformed UTF-8. Protobuf's version throws IllegalArgumentException. Any caller that catches a specific exception from setValueBytes needs a look. I also need to confirm that BuilderMarker exists in com.ralritor.mediation with no constructor requirements, since only the null literal is ever passed to it.

This is a coordinated change across the Blend$ classes: WaterfallRequest, WaterfallResponse, InitRequest and its nested AdSourceInstanceBuilder all get the same import swap and marker unification. Any class that still refers to DefaultMarker, or calls a parse overload with a ralritor ExtensionRegistry, will stop compiling, so I will search the project for the old names. The Parser import moves over too, so the PARSER handling should be checked against protobuf's Parser type. If nothing else uses the old ralritor message types, that package may become removable, but that is a separate decision.

A test should do a round trip. Build a Blend$ExtAdConfigResponse with a value, serialize it, and parse it back with parseFrom through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. Each parse should pass ExtensionRegistryLite.getEmptyRegistry(), and the value should come back equal. It should also cover parseDelimitedFrom on a delimited stream. Finally, it should confirm that setting the value from bytes that are not valid UTF-8 is rejected, and that newBuilder still returns a working builder.